After a successful login, the account is written to the old login cache, while other parts of the app that read the current account probably look in the shared account cache. The login and bind-account screens should save the account where the rest of the app expects it, so a logged-in user is recognised.

Today, in the login activity's result handling, both branches serialise the Account with Gson and store it under "login_siteID_" plus ReaderApplication.siteId in LoginCache. The branches are the isLoaderMore path and the path where the code equals "1". BindMainAccountActivity does the same under the same key pattern, using ReaderApplication.siteID. Readers of the account, such as the comment praise handler calling ReaderApplication.getInstance2().getAccount(), probably resolve it from the newer dataCache, so writes to LoginCache would not be seen.

I'm keeping the key, the JSON format, the EventBus posts and the password save unchanged, and only switching the store to dataCache in every place the account is saved. Writing to both caches would hide which store is authoritative. I still need to check that dataCache is initialised in these activities and that logout clears the same store. A test should log in and then confirm that getAccount returns the saved account for the current site.